In UserLikesPage the names in the item-action handler are misleading. The callback receives the list item and its payload under names that do not say what they hold, and loadUserLikes keeps an unused local. I want these names to be accurate and the dead code gone, matching the cleanup across the other account and profile pages, with no change in behaviour.

In onItemAction the ListItem argument is named controller and the payload is named obj. The payload is passed straight to ErrorHandler.handleAction for action 1. Calling the item "controller" misleads anyone reading it. The interface's own vocabulary, the item plus its data, is clearer, and UserTopicsPage probably already uses a parameter named data in its handler. I'll rename the two parameters to item and data and update the single use in case 1. Switch handling stays exactly as it is.

In loadUserLikes, the local context from getPageContext() is assigned and never read, so I'm deleting it. I should still check that getPageContext() has no side effect the page relies on, such as lazily initialising something. The page-size comment tying 8 to handleResponse stays untouched. Nothing outside this file needs to change, since parameter names aren't part of the interface contract. A test would only need to confirm that action 1 still forwards the payload to ErrorHandler and that the likes request still goes out with page size 8.